The scene UI has been reorganised into new components: separate shot power and shot angle controls, one mode-info panel, and character-style tips and banners that are started and stopped. The time-attack mode controller still drives the old cue, HUD, tip and banner objects. It also still reads ball types from the old stage node field. As a result it no longer builds against the new UI. Time mode needs to run as before on the new components: stage titles, foul and bonus tips, the time-up banner, the clock, the level and the score.

The time-mode controller talks to the UI in a few places. In reset it sets the cue power to 2.0, and in setupScene it sets the power to 2.0 and the angle to 0. It writes the level into hud.level, the running score into hud.score, and the clock into hud.minutes and hud.seconds. It also runs a small state machine keyed on op. In state -1 it waits for foulTip or bonusTip to go inactive. In state 6 it waits for timeStageTitle to stop being visible. In state 7 it waits for timeUpBanner to go inactive and then calls finishRun. None of these objects exist under those names in the reorganised UI, so every call site has to move.

The new mapping is mostly mechanical. Power goes to shootPower.setPower and the angle to shootAngle.setAngle. Foul and bonus tips become foulChar and bonusChar, with show() replaced by start(). Both still expose active, so the state -1 checks keep the same meaning. The stage title becomes charRound.start(stage + 1), and its completion check switches from visible to running. The time-up banner becomes timeOver.start(true), checked with running. The stage and practice controllers make the same kind of move: bonusChar, foulChar, levelOver.running, readyGo.running. So I follow the property each component actually exposes and don't force one check everywhere. I should still confirm that running on charRound and timeOver really goes false when the animation ends. If it doesn't, states 6 and 7 would hang.

The HUD is the awkward part. modeInfo is shared across modes, and its fields are named for other modes. The level goes into roundTotal and the score into bonusTotal. Minutes go into shotsLeft and whole seconds into ballsLeft. Practice mode also writes its score into bonusTotal, and stage mode writes shots into ballsLeft, which is consistent. I'll keep the values exactly as they are today, including the (int) truncation of spare_sec. The drawing side needs a look to confirm that in time mode these slots are rendered as a level, a score and an m:ss clock. Why the fields carry these names is unclear to me, but the slots line up.

The stage data also changed. The per-ball entries in CCTimeModeStage.stageNodes now carry the ball identity in nodeId rather than type. setupScene copies that into balls[i].type, and I only change the source field. The pixel-to-world factor 0.027931819, the stage % 10 wrap with the negative guard, and stageNodeCounts stay untouched.

Everything else in the flow stays as it is. Time still advances in every state through play_time and consumeTime. The time-up check still requires op == 0 and !timeUp, so it fires once and never interrupts a pending tip or transition. After a bonus tip closes the game restarts and the bonus is added. After a foul tip closes the shot state resets and the timer restarts. Clearing all balls advances the stage and refreshes the level. I won't restructure any of this. The task is to follow the UI rename, and changing behaviour at the same time would make regressions hard to see.

A test should play a time run end to end. It should check that the round title appears and releases state 6. A foul should show the foul tip and resume aiming once it closes. A bonus shot should add the bonus only after its tip closes. The clock should count down in the minutes and seconds slots. Clearing the table should bump the level. Time running out should show the banner exactly once and end the run. Stage setup should also place balls with the types from nodeId for several stage indices, including wrapping past 10.